The local names in TautomerTable are inconsistent and hard to read. The same concept, a TautomerInfoDisplay card, is called `tinfodisplay` in the constructor loop and `cmp` where flags are copied back. The NotEditableModel constructor takes parameters named `i` and `i1` that say nothing about their meaning. Please give these clear, consistent names so the class is easier to follow. Behaviour must not change.

The constructor loop builds one TautomerInfoDisplay per entry in the list. It attaches a property-change listener that reacts to PROPERTY_KEY_SELECTED, then adds the card to the panel and to `displays`. That local is called `tinfodisplay`. Further down, the code fetches the card at `info.getIndex()` and copies the needed flag and multiplier onto its TautomerInfo, and there the same kind of object is called `cmp`. Two names for one concept make a reader pause. Neither name fits the type as well as simply `display`. NotEditableModel forwards two ints to DefaultTableModel's super constructor under the names `i` and `i1`. Those ints are the row and column counts.

I'll rename both card locals to `display`. They live in separate scopes, the loop body and the later method, so they don't clash. The anonymous listener doesn't refer to the outer variable by name, so nothing inside it needs to change. The loop stays as it is rather than becoming a for-each, because that would be a separate edit. The model parameters become `rowCount` and `columnCount`, matching DefaultTableModel's own constructor order, and are passed to super unchanged.

These are purely local renames, so callers and other files are unaffected. The `display` name in the copy-back code sits alongside `tautomerInfo` and `info`, which are already distinct. No new test is needed beyond confirming that the class compiles and the existing selection and copy-back behaviour still works.